Several local variables are declared with project-specific alias types such as ReadableValue even though they hold Compose runtime state objects. The declared types should match the real Compose types, so that the code reads and type-checks against the actual androidx.compose.runtime API. This matters because readers and tools should see the true types.

In StudioPresetApplier, the composable body assigns selectedControl to a local declared as ReadableValue and then hands off to LazyRows.lazyRow and the row layout. That local is a snapshot state holder, and its real type is androidx.compose.runtime.State. The same pattern appears elsewhere with ReadableValue, ScopeUpdater and ExtrasBundle, so this is a project-wide cleanup, not a local fix. I could add an import and write just State. I'll use the fully qualified name instead, because the short name State may collide with other classes in these files, and the fully qualified form is consistent with most of the other declarations being corrected.

Only the declared type changes. The assignment and the calls around it stay as they are, so behavior does not change. I still need to check that selectedControl's own declared type is assignable to State. If it is still ReadableValue, the assignment will not compile. A build of the module is the main test. Beyond that, a quick check that the preset tabs still render and that selection still works would be enough.